The content renderer for repair progress and doctor reports does not build. It constructs a semantics helper under a class name that does not resolve. It uses several status icons and labels from the doctor and repair packages without importing them. It also declares the status icon with a type that does not match what its builders return. It should compile and render as intended.

Right now `ContentRenderer` creates its remembered semantics action as `SemanticsBlocks(21)`, but the class is `SemanticsBlock`, so that reference fails. Further down, `statusIcon` is declared as `VectorIcon`, yet the flag branch assigns `q_2.a()`. That call probably returns the `Y0.f_2` type, an unclear name I still have to confirm against `q_2`. The file also refers to `failed`, `passed` and `warnings` from `doctor`, and to `checks`, `health` and `restart` from `repair`. These are top-level members that are not imported, so each use is unresolved.

The fix is to import those six members next to the existing `doctor.DoctorReport` and `repair.*` imports, which fits the file's style better than qualifying every use site. I will also correct the class name and declare `statusIcon` with the type the builders actually produce, instead of casting or changing `q_2`. I need to check that the else branch yields the same type, or the declaration still won't fit. The remember block keeps argument 21 and its `OneArgAction` cast. Beyond a clean build, a test should render a report with the flag both true and false, confirm the correct icon appears in each case, and check that the semantics action still attaches.